Screen readers skip the whole ad view, not just the "Advertisement" label, because the view itself is made unfocusable and hidden from accessibility. Ads also do not react to the host activity's lifecycle, and releasing an ad detaches the SDK view before it is torn down. The label alone should be ignored by accessibility, ads should follow the activity lifecycle, and release should tear down cleanly.

In `addAdvertisementTitle`, `View.inflate(context, R.layout.item_ad_title, this)` attaches the layout to `this` and returns the root it was attached to, which is the `AdView` itself, not the title. Setting `isFocusable = false` and `IMPORTANT_FOR_ACCESSIBILITY_NO` on that return value therefore hides the entire ad view from accessibility. The fix is to keep the inflate call, look up `adTitle` through `findViewById(R.Ids.ad_title)` as the code already does, and set both flags on `adTitle`. A test should check that the `AdView` keeps its default accessibility importance while `adTitle` has `IMPORTANT_FOR_ACCESSIBILITY_NO`.

This class is passed to `addObserver` as `this`, so it appears to act as a lifecycle observer, but it is never registered with the activity's lifecycle. I register it in `onAttachedToWindow` through the weakly held `activity` cast to `LifecycleOwner`, and unregister it in `onDetachedFromWindow` so a detached view is not kept alive by the lifecycle. Both safe casts make this a no-op when the activity is gone or is not a `LifecycleOwner`. In `releaseAnAd`, I call `gamView()?.destroy()` and `xandrView()?.destroy()` before `adContainer.removeView(it)`, probably because the SDK views expect to be destroyed while still attached. Tests should cover observer add and remove across attach and detach, and the order of destroy and removal.